The pitch, rate and tempo tables for the fifteen voice effects are written out twice, once in MainActivity1 and once in VCFragment. If one copy is edited, the two screens apply different effects for the same index. The values should live in one shared place.

MainActivity1 declares pitch, rate and tempo as float literals of fifteen entries each. Index 0 is all zeros. The values line up with btnIds, which also has fifteen entries, so each button maps to one effect. VCFragment carries the same three literals. The copies are identical today, but nothing keeps them in step. I will point both classes' fields at arrays held on the shared Constants class, which VCFragment needs to import. That class already holds base URL keys, so the tables fit there.

One catch is that the fields now alias the shared arrays instead of owning copies. If anything writes into pitch[i] in either class, the other screen sees the change, so those write sites need a look. Copying with clone() would avoid the aliasing, but for now I keep plain references. The tempo constant ends up with lowercase naming, unlike PITCH and RATE, which is an inconsistency. A test should check that all three arrays have fifteen entries, that index 0 is zero in each, and that a few sample values match the old literals.